When JieAlert.show is called with both button labels empty, the dialog has no buttons, and because it cannot be cancelled the user is stuck with it. A dialog without buttons should close on a back press or an outside tap. Dialogs that do have a button should still require a press.

Right now show builds an AlertDialog and always calls builder.setCancelable(false). The existing comment says this forces the user to press a button. The Javadoc also allows a null or empty cancelLabel and okLabel, and in that case the dialog has no buttons at all. Nothing can close it, so the app is effectively stuck behind it. I'll make cancelability depend on the labels. The dialog is cancelable exactly when cancelLabel and okLabel are both null or empty, and I'll use the same null-or-empty test the builder already applies to skip each button. Making every dialog cancelable would break callers that depend on a forced choice, so I'm not doing that.

I need to update the comment and the Javadoc to match. A cancel through back or an outside tap does not go through a button listener, so the callback probably isn't invoked; callers of the no-button case should be checked. Tests should confirm two things. A dialog with either label non-empty stays non-cancelable, and one with both null, both empty, or a mix of null and empty is cancelable.